The game screen no longer lines up with the reworked in-game HUD: the HUD's notice list, PvP state, pointer position and map-title timer now go by different names, so the game screen's map-loading and warp code breaks. The game screen also has nowhere to keep the character, task, shop and event panels, so they cannot be opened from it or reused while playing. Map loads and warps should behave exactly as before, and those four panels should be reachable from the game screen.

When a map loads, the game screen empties InterfaceHud.notices. It sets InterfaceHud.arenaState to 1 for map ids 988 through 995 inclusive, and to 0 for maps 999, 997, 1000 and 1001. Any other map leaves the state alone. After a warp it resets InterfaceHud.focusX and focusY to -1. Before it measures the map title's width it zeroes InterfaceHud.titleTick. The HUD is moving to noticeList, pvpState, pointX/pointY and titleTimer, so every one of these references has to follow. I could keep the old names in the HUD as aliases instead. That would leave two fields for one piece of state, and they could drift apart, so I am renaming the uses here. The logic around them stays exactly as it is: the same map-id ranges, the same -1 sentinel and the same reset points.

I also need the game screen to keep the character, task, shop and event panels. I will add four public fields for them and type each as BaseScreen rather than a concrete class. That way a list-style Screen or a tabbed ScreenPanel can fill any of them. The fields start out null until something builds the panel, so whatever code opens them probably has to create them lazily or check for null. Other readers of the old HUD names, in other classes, still need a look so nothing keeps referring to them.

A test should pin down the map-id boundaries after loading. Id 988 and id 995 should set pvpState to 1, while 987 and 996 should leave it unchanged. Ids 997, 999, 1000 and 1001 should set it to 0, and 998 should not. The test should also check that the notice list is empty after a load, that pointX and pointY are -1 after a warp, and that titleTimer is 0 when the title width is computed.